On the storage cleanup overview, the large-video row's description gives the wrong count. It reports the number of duplicate videos where it should report the number of large videos. The result is misleading text, for example when a library has two duplicate copies of a clip and one large video.

In the coroutine that fills the cleanup overview, the text for tvLargeVideoDesc comes from R.string.large_video_files_description. Its first format argument is Integer.valueOf(cleanupFragment.duplicateItems.size()) and its second is the literal "50MB". The nearby comment also says "the duplicate count", so the wrong list looks like it was copied from the duplicate-size block just above. The fragment already keeps a largeVideoItems list, and the button-enabling logic that follows works per category. The fix is to pass largeVideoItems.size() and update the comment to match. I don't want to recompute the large videos here, because the threshold already lives wherever that list is built.

A test should make the two counts differ. Two 3 MB copies of a clip plus one 60 MB video gives two duplicates and one large video. The test should then assert that the description equals the formatted string with 1 and "50MB". That check fails today, because the text uses the duplicate count, which is 2.